When the player panel is resized with its animation, it snaps to zero height and then grows to the target instead of moving smoothly from its current height. Resizing should animate from wherever the panel is now, so shrinking or regrowing doesn't flicker.

Right now `applyTransformation` sets the panel height to `(mTo - mFrom) * interpolatedTime + mFrom`, truncated to int. Nothing in the constructor assigns `mFrom`, and the existing comment says the height always starts from 0. So the first frame forces the panel to 0, whatever its actual size. Growing from an already-hidden panel looks correct, which probably hid the bug. Any resize from a nonzero height jumps instead.

I'll capture `layout.getPanelHeight()` in the constructor alongside `mTo`, and update the comment. I considered re-reading the current height on every frame, but that would feed each frame's output back in as the next start and distort the curve. Reading it in the constructor assumes callers start the animation soon after creating it. That seems likely but is worth a look at the call sites. Truncation to int stays. A test should check that at interpolatedTime 0 the height equals the starting height, even when it is nonzero. It should also check that a panel at 0 still grows to a positive height after a song is played.